When a signed-in user opens the main screen, the app never connects to the chat server. Until that happens, incoming messages and calls can't reach the user. The main screen should open the chat connection as soon as it confirms the user is signed in.

Today MainActivity's startup works like this. If no one is signed in, it forwards to login and calls finish(), then returns. Otherwise it runs initTabs, initDrawer and showUserProfile, and the class comment lists loading the profile, signalling token, OSS, daily diamonds and the update check. Nothing in this path opens the IM socket. So a signed-in user who lands on the main screen has no chat connection. I'll call IMManager.getInstance().connect() right after the signed-in check and before the tabs are built. That keeps it off the not-signed-in branch, which finishes early, and the tabs and conversations then start with a live connection. I'll also update the class comment to say the screen connects to the chat server.

I still need to check whether connect() is safe to call twice, because onCreate runs again on recreation. I also need to know whether anything currently connects elsewhere, such as after login. The tests are being moved onto a shared base whose helpers sign in and start the main screen, and that base has a peer on its own socket. A test should confirm that once a signed-in user starts MainActivity, a message the peer sends through the server reaches the app. It should also confirm that when no one is signed in, no connection is attempted.